Several screens load animations by raw numeric resource IDs instead of symbolic references. If the resource table is regenerated or reordered, these screens could silently load the wrong animation or crash. Every animation load should use a named resource reference that the build keeps correct.

In AccountSummaryView the constructor calls AnimationUtils.loadAnimation twice with the literals 2130772008 and 2130772004 and sets each to 600 ms. Those values equal 0x7F010028 and 0x7F010024, which fall in the app's anim range. The same numbers appear across the codebase: as an in/out pair in SlideMenuController, StatusDialog, and the overridePendingTransition calls in VerificationActivity and TransferFundActivity, and 2130772004 alone in CountryViewHolder. Nothing ties the literals to the generated resources, so any change to resource ordering would leave them pointing at something else.

I'll replace each literal with the R.anim entry that carries the same value: anim_7f010028 for the first and anim_7f010024 for the second. The purpose of those names is unclear, but they match the values exactly, so behaviour stays the same. R is already used unqualified here for R.id lookups, so R.anim needs no extra import. I'm rejecting resolving names at runtime with getIdentifier, because it loses the compile-time check. Renaming the resources is a separate piece of work.

The other call sites need the same treatment, using the matching entries for their own literals. A test should confirm that each R.anim constant still equals its former number and that the project compiles.